The storage object returned by `appStorage()` is moving to plain getter and setter functions for its timer fields. Its stopwatch and top-page values should no longer be read or assigned as Kotlin properties. The stopwatch screen still uses property syntax everywhere, so it will not build against the reshaped storage. The screen needs to compile again with exactly the same behaviour. Run, pause, restart, background save, record and discard must read and write the same saved values in the same order. A stopwatch the user left running or paused must come back as it was.

The stopwatch activity keeps its state in storage. It reads `stopWatchTime`, `stopWatchStartTime`, `stopWatchStatus` and `timerTopPageInfo` through `appStorage()`, and it writes them back. `onStop` saves the current time and count, but only when the status is `Status.RUN.name`. Pause sets the start time to 0, saves the count and sets PAUSE. Restart sets the start time to now, reloads the count and sets RUN. The record button sets FINISH. The discard dialog resets the top-page info, time, start time and status to their empty values. Every one of these accesses uses Kotlin property syntax.

The storage side is being reshaped to expose `getStopWatchTime()`, `setStopWatchTime(...)` and matching pairs for the other fields. Once that happens, property-style access on these fields probably stops resolving. The same applies to the study fields, `snsLoginInfo` and `loginRefreshTime`. The countdown activity, `Common` and `WebCookie.getDigiGrade()` are moving to the same explicit style. This screen has to follow, or the build breaks.

I could keep the old call sites by adding Kotlin extension properties over the new functions. That would leave two ways to reach the same stored value, and it would hide that each access is a storage round trip. The other callers being converted, and the new record screen, all call the get/set functions directly. So I am rewriting each access in this file as the explicit call. Every assignment becomes the matching setter with the same argument, and every read becomes the matching getter. There are no other logic changes.

The order of writes matters and has to stay as it is. In pause, the start time is set to 0 before the count and status are saved. The resume logic in `initStopWatch` treats a zero start time as "no interval running", so the saved count alone is the paused total. In restart, the start time is set before `timeValue` is reloaded from storage. In the "はい" branch of the leave dialog, the start time and count are saved before `stopTimer()`, as in `onStop`. Status stays compared as an enum name string, so each getter call keeps using `.name` on the right side. `getTimerTopPageInfo()` is used directly as a non-null `TopPageInfo`, the same way the property was, and that nullability probably needs a look on the storage side. The PAUSE/FINISH branch of `initStopWatch` re-reads the count from storage, and that re-read stays.

Beyond this file, the countdown activity, `Common.isLogin`, `openUrlWithSSO` and the SSO task need the same treatment. The new record activity already reads `getStopWatchTime()` and `getStudyPassTime()` when it converts seconds to minutes. A project-wide search for the old property names on `appStorage()` should come up empty, or the build will still fail somewhere I have not touched.

A test should pin down the stored values after each action. After pause, the start time is 0, the count equals the displayed seconds and the status is PAUSE. After restart, the status is RUN and the start time is now. After `onStop` while running, the start time and count are saved. `onStop` while paused writes nothing. After discard, everything is back to NONE, 0 and an empty `TopPageInfo`. Recreating the activity with those stored values should restore the matching layout, with the pause group shown for RUN and the restart and record group shown otherwise.